The image-editing model holds the cut image and two file paths under the names `bitmap2`, `path1` and `path2`. These names say nothing about what each one holds, so readers of the editing pages and modules have to trace through the code to learn which path gets modified and which gets sent. The fields should have names that state their roles. The behaviour should stay exactly as it is now. This is a readability cleanup across the editing code.

Right now `ImageEditingModel` has three properties with numbered names. `bitmap2` holds the cut image that Glide decodes from `FilesProvider.fileCut`, skipping both caches. `path1` points at "FileToModify.jpg" in the documents directory. `path2` points at a file in the pictures directory, and `init` creates that file empty if it doesn't exist yet. The numbers only show the order of declaration, not the purpose. That's why the comments in the editing page and the module have to keep explaining what `bitmap2` is.

I'll rename them by role. `bitmap2` becomes `cutBitmap`, because it is always loaded from the cut file. `path1` becomes `pathToModify`, because it's the base path handed to the cutting step. `path2` becomes `pathToSend`, because that's the file the init block makes sure exists. I'm keeping them as plain properties. Turning the paths into vals would change their mutability and hiding the mutable state would change its visibility, and callers such as the LaunchedEffect that sets `cutBitmap.value = null` still need to write to it. The init logic, the Glide calls and the threading stay as they are.

Every reader has to be updated in the same pass, or the build breaks. The pager content that passes `pathBase` to the cutting module and the bitmap to `DrawingImageModule` is one, and the module's reset branch is another. Comments that name the old fields need the new names too. While I'm in there I'll clean up a few other numbered or unclear names nearby, such as locals in the drawing state and the restore lambda parameter. Nothing about runtime behaviour should change, so a successful compile plus the existing editing flow is what to check. Cutting should still populate `cutBitmap`, and returning to `IMAGE_NOT_YET_CUT` with the guideline at 0f should still clear it.